On a teacher's page, the Drive courses tab lists each course only by its category and shows no price. Tapping a row selects the course but opens nothing. Each row should show the course name, its price and a buy label, like the Drive course lists elsewhere. A tap should open that course's Drive detail on top of the teacher's tabs.

Today the Drive course adapter has two modes. In the sub-category mode (fragmentListener set), rows use item_gd_course with name, price and buy-now label, and a tap selects the course and asks activityListener to open its details. In the teacher mode, rows use item_drive_course, show only getSubExamCategory(), and a tap only calls fragment.onGDCourseSelected. Nothing opens a detail, because TeacherDetailsActivity has no way to show the Drive detail. It can only show CourseDetailFragment2 through showCourseDetail. I'll make the teacher page implement the existing DriveCourseOpener rather than invent a new callback. The adapter can then cast its clickListener to it and call openCourseDetails after the selection is stored. The new method replaces screen_host_container with CourseDetailsFragment marked isTeacher and adds it to the back stack, matching showCourseDetail.

The adapter also drops its view-type split, so both modes bind name, "₹ " plus price, and the buy text. I probably still need to check that clickListener is the teacher activity in every place that builds the teacher adapter, or the cast will fail. The test should open each of the teacher's Drive courses from the tab. It should check that a CourseDetailsFragment showing that course's name lands in screen_host_container, that prices show as "₹ 199" and "₹ 99", and that another teacher's course is left out.